Stored plans can't convert their planned locations to and from the navigation SDK's PlannedLocation, so saving and restoring routes that carry planned waypoints doesn't work. The local copy should round-trip name, position, elevation, time and properties, with property values kept as text.

LocalPlannedLocation is a serializable data class with lat, lon, name, elevation, an optional dateTime and a nullable Map<String, String> of properties. Nothing in the file relates it to the SDK's PlannedLocation. The surrounding plan code (LocalPlan, LocalLeg) is being brought in line with the SDK types, and those mappers need a matching pair for planned locations. I'll add two extension functions next to the class, much like the private Departure.toLocal in the leg file. I won't add a secondary constructor, because extension functions keep the stored model free of construction logic.

The SDK properties are probably not all strings, so I store each value with toString(). That loses type information, and a round trip returns strings rather than the original values. I'm accepting that and documenting it in a KDoc line. Going the other way, properties can be null in older stored data, so that case becomes an empty map. A test should round-trip a location with a null dateTime and with non-string property values, and check that null local properties come back as an empty map. It should also check that the positional constructor arguments line up with the SDK's PlannedLocation order, which still needs confirming.